The security guard view's rotating animations keep running after the view leaves the window and do not come back when it is reattached. The rotation should stop while the view is detached, to avoid wasted work and leaks, and resume on reattach whenever the current guard state calls for it.

Right now the cyclic rotate animations are started and stopped only from the state-handling paths. There is a spot that calls stopCyclicRotateAnimations(), but nothing ties the animations to the view's window lifecycle. When the view is detached, for example when a fragment is destroyed or the view is recycled, the animators probably keep running against a view nobody can see. When it is reattached, nothing restarts them, so a protected or active state shows a frozen graphic.

I'll hook the two window lifecycle callbacks. On detach I stop the animations before calling super. On attach I call super first, then restart the animations only if lastGuardState is non-null and is neither GuardState.NotConfigured nor GuardState.NoDeviceFound. I'm assuming those two states never rotate, which I should confirm against where the states are rendered. I still need to check that startCyclicRotateAnimations() does not stack duplicate animators when it is called more than once. A test should cover three cases: detaching stops the rotation; reattaching with an active state restarts it; reattaching with a null state, or with one of the two excluded states, leaves the animations stopped.